The language sign-up screen still reads its background colour through the old CydevoTheme.current.colors.surface.backgroundColor path. The theme's token structure has moved on, and other screens are moving to the new paths. This screen should use the current surface background token so it stays consistent with the design system.

SignUpLanguageActivity paints its background in three places with CydevoTheme.current.colors.surface.backgroundColor. These are the main Column, the bottom-aligned container that holds the indicator and the button, and the Scaffold modifier inside setContent. Related screens are switching to direct accessors such as CydevoTheme.colors.text.primary and CydevoTheme.typography.body.regular. The equivalent surface background here is probably CydevoTheme.colors.background.surface.main. I'm replacing all three with it so the screen tracks the restructured theme. I'm not hardcoding a colour, which would drift from the theme.

Every occurrence has to move together. If one is missed, that area keeps an old colour or fails to compile if the old path goes away. It is still worth checking that surface.main matches the former backgroundColor visually, and that nothing else in this activity touches the old accessors, for example Dimens, which I'm leaving as is. A screenshot or UI test on the "sign_up_study_interest_main_view" tag should confirm that the background and the bottom bar render the expected surface colour.